In the insurance company screen, pressing the toolbar Up button or the device Back button while exactly one fragment is on the back stack pops that fragment and then closes the whole activity. It should go back only one step and leave the activity open.

Right now both the `android.R.id.home` branch and the back-press handler check the back-stack count twice in a row. With at least one entry, they call `backPressed()`. Then they re-read `getBackStackEntryCount()`, and if it is now zero they call `backPressedSuper()` too. So when one entry is popped, probably synchronously, the second check sees zero and the activity finishes in the same press. The comment even describes this re-reading as intended, which is exactly the bug.

The fix is to make one count decide the outcome: pop if there is an entry, otherwise call `backPressedSuper()`. An if/else expresses that directly. Caching the count in a local would also work, but it would be more noise. I'll update the comment to match. The title-reset check before the pop stays as it is. A test should confirm that with one entry, one press leaves the activity running, and that with zero entries it finishes.